Printing a document from the CSROUTR (out-return) window has no coverage, so it is unclear whether it works end to end. When the user selects one document and presses Print, they should be able to pick a report registered for the application and see that report in the viewer, filled with the selected document only. The compiled report is found in the report folder under the application's launch path. Whatever keeps this from working should be fixed, and a test should guard the behaviour, because a broken print path is otherwise only found by hand.

The existing CSROUTR tests drive the view through the test support helpers: typing into fields, clicking buttons, selecting rows and checking the database with SQL. None of them touches printing. Print does more than any other action here. It opens a modal report picker, loads the reports registered in EP_RPT for the application on a thread of its own, reads a compiled .jasper file from the report folder under the launch path, fills it against the print pool and opens a JRViewer. Any of those steps could be broken, and nothing would notice.

The first problem is the modal dialog. Clicking Print on the view blocks until the dialog closes, so the test cannot act on the dialog after the click returns. I need a hook that runs when a dialog appears, and I am adding `whenDialogShows` to the test support for that. Its callback must not do the slow work itself. It starts its own thread, which polls the dialog's tables, every 200 ms for up to 50 tries, until one of them has rows. That covers the asynchronous report loading. The thread then selects the first row on the event thread and clicks the dialog's Print. If anything goes wrong, it prints the stack trace and disposes the dialog so the test fails instead of hanging. The support class probably needs small additions for this, and the print code itself may need fixes once the test exercises it. I still need to look at that.

For the report I compile a tiny jrxml at test time with JasperCompileManager and write it as CSROUTR1.jasper into a temporary launch directory. Checking in a compiled binary would tie the test to one JasperReports version, and the file would be opaque. I register the report with a row in EP_RPT (app CSROUTR, code CSROUTR1, status A), then point EpbSharedObjects at the temp directory with setApplicationLaunchPath. The report's query joins CSROUTRMAS to TMP_PRINT_POOL on REF_REC_KEY, filtered by the P_PRN_KEY parameter. That makes the test depend on the real contract: print must put the selected document's key into the pool and pass the matching key as P_PRN_KEY.

Reading the result is awkward. JRViewer does not expose its JasperPrint publicly, so I read the private `viewerContext` field through reflection and take the print from the JRViewerController. I poll all open windows, every 200 ms for up to 100 tries. For each viewer found, I collect the full text of the elements on page one and dispose its window so it does not leak into later tests. The cast to JRPrintText holds only because the report has just one text field per detail row.

For the edge cases, the search for "A%" returns three rows in the docId column and the test selects A006. Asserting that the printed text is exactly the list containing "A006" pins down two things: the report is actually filled, and only the selected document goes into the print pool, not every search result. An empty list would mean no viewer appeared within the wait. A longer list would mean the pool got too many keys.

What the test should pin down, then, is the whole chain. A registered report is listed in the picker, and choosing it loads the compiled file from the launch path's report folder. The report is then filled for the selected document through the print pool and shown in a viewer. A failure in the dialog thread should end the test rather than leave it waiting.